If sending the GCM token to the server fails during registration (for example, because the service is unreachable), the app still keeps the token locally as if it had been registered. It then never retries, so the server never learns the token and push notifications never arrive. The wanted behaviour: a failed upload leaves the device unregistered, so the next app start registers again and delivers the token.

Today GCMIntentService posts the token to the updatetoken endpoint and, if httpclient.execute throws, only prints the stack trace. The registration id stays stored, so on the next launch GCMRegistrar.getRegistrationId returns a value and MainActivity probably skips registering. The server stays without the token for good. I want the catch block to undo the local state. It will reset the user's stored token to "0" through funcionesBD.update_user and call GCMRegistrar.unregister, which clears the id so the next start registers from scratch. I prefer this to retrying inside the service: it needs no extra scheduling, and the normal startup path already handles registration.

The MainActivity test should show the whole cycle. First it marks the fake service as down with Servicio.caido(true), runs the activity and the intent service, and waits until getRegistrationId is empty. Then it restores the service and registers again. Finally it checks that the id is non-empty, that it is stored in the database, and that the server received uid and token. I'll pull the activity-plus-service steps into a small registrar helper, because they run twice. The finally block makes sure the service is restored even if a wait fails.